Every profile request job (photo upload, profile update, password reset, profile fetch and others) carries its own copy of the same plumbing: queue priority, cancel handling, retry policy, parsing the server envelope, deciding success or failure by type, and showing the server message. The copies are already drifting and each new endpoint means pasting the block again. The photo upload job should keep exactly its current behaviour toward the UI while declaring only what is unique to it: the multipart fields it sends, which reply types count as success, and which events it posts.

Today the photo upload job extends BaseNetwork, asks RequestHelper for priority 1000 and keeps a controllerId field. In onRun it reads the language, OS and token itself, builds an Ion multipart POST to NetworkURL.postUploadProfilePhoto() with the file part "Photo", runs it through RequestHelper.executeMultipart, returns early if cancelled, and parses the result as a BaseObject. When data is null nothing is posted. Otherwise type 1 or 0 posts ProfileEvent.OnUpdate with the data and type, any other type posts OnUpdateFailed, and if isShow is set the data goes to BaseNetwork.checkResponse. onCancel posts OnUpdateFailed, retryable throwables get exponential backoff from 1000 ms, others cancel, and the retry limit is 2.

The update-profile, reset-password and get-profile jobs repeat that body almost line for line; only the URL, the extra parameters, the accepted types and the event classes differ. That sameness is the real problem, so I am moving the shared run, cancel and retry logic into one base, EnvelopeNetwork, taking the controllerId in its constructor. Each job then supplies only what differs. A POST job returns its Ion builder from request(context, lang, os, token), a GET job like GetProfileNetwork returns a string from url(...), accepts(type) names the success types, onReply posts the success event and onFailed posts the failure event.

I could have added a few protected helpers to BaseNetwork and kept onRun in every class, but that still leaves the cancel check, the null-data rule and the isShow handling copied per class, which is where drift starts. A template with small hooks keeps each job to a few lines. Passing lang, os and token into request means the jobs stop importing LangUtils, MyMobileInfo and UserUtil. Jobs that send no token, like password reset, simply ignore that argument, and that one has no controller, so it passes 0.

The edge cases are the ones the old bodies took care of, and the base has to match them exactly. Null data must still post nothing, not the failure event. A cancel after the response must still post nothing, while the job's own cancel path still posts onFailed. checkResponse must still run when isShow is true, whatever the type. Priority 1000, exponential backoff from 1000 ms and the limit of 2 have to carry over so upload retries do not change. For this class, accepts must cover both TYPE_1 and TYPE_0, because a 0 reply has to reach the screen as OnUpdate with its message and not as a failure.

The other profile jobs move the same way, and any caller that relied on the old controllerId field now gets it from the base. A test for the upload job should feed fake envelopes and check that types 1 and 0 post OnUpdate with the right data and type, that any other type posts OnUpdateFailed, that null data posts nothing, that a cancelled job posts OnUpdateFailed, and that the multipart request still carries language, mobile, token and the Photo part.